The status line under each credential in the linked services list is not working: the describer that picks the line does not line up with how the credential and institution models expose their last success date, linked guest, status value and active flag. Each credential should get its proper status line again, with the same rule order as now, and this should be covered by a test.

Right now `CredentialStatusDescriber` reads `lastSuccessDate`, `linkedGuestValue` and `statusValue` on the credential as properties, and calls `isActive()` on the linked guest as a function. The models probably expose these the other way around: the credential through `getLastSuccessDate()`, `getLinkedGuestValue()` and `getStatusValue()` functions, and the institution's active state as an `isActive` property. The test builds `InstitutionEntity(active = true)`, which fits that. I will change the call sites in the describer to match the models rather than add property aliases to the models, which other code may rely on. The `when` logic stays as it is. The success check still comes after the running checks, preselected is still checked before inactive, and puzzle and captcha still share their arms. A null linked guest still falls through `guest?.isActive == true` to the plain preselected text. The unsupported branch still logs the status value.

The describer also reads `credential_status_*` ids from `ResourceIds2`, so those entries need to exist there. The test should pin one line per status and show that the first matching rule wins. Preselected with an active institution should get the guest-active text. Inactive should ignore the additional info. `auth.creds.invalid` with authType 1 should get the reconnect line. `manual` should give an empty string, and an unknown status should get the unsupported text.